On the education evaluation record screen, tapping the grade or class selector before the grade data has loaded crashes the app. Those taps should do nothing until the data arrives, so users who tap early don't lose their session.

In the click handler, the cases for educationevaluationrecord_grade and educationevaluationrecord_class call showasdown on gradeDialog and classDialog without any check. The existing comment says both dialogs are built in showGroupClasses, so they stay null until grade data arrives. A tap during loading, or after a failed request, therefore throws a NullPointerException. The smallest fix is a null check around each call, so the tap is simply ignored until the dialogs exist. I could instead build empty dialogs earlier or disable the two views until data arrives. Both would touch more of the fragment than this crash needs.

The date case calls dateDialog.show() directly. I'm leaving it alone, though where dateDialog gets created still needs a look. A test should tap grade and class before showGroupClasses runs and expect no crash and no popup. After data loads, the same taps should open the dialogs below educationevaluationrecord_chooselayout as before.